The Health Connect background-access check in TrackingPlugin compares against bare numbers (feature 1, status 2). Only a comment explains what they mean, and they could silently drift from the library's real values. The check should use the library's named feature and status so it stays readable and correct.

Right now, inside the coroutine, the code gets a HealthConnectClient and calls client.features.getFeatureStatus(1). If the result is anything other than 2, it rejects the call with "This phone does not support Health Connect background access." A comment is the only thing tying 1 to background reads and 2 to "available". If those numbers don't match what the library actually defines, the gate misbehaves with no warning. It could reject capable phones, or let unsupported ones through to fail later.

I'll import HealthConnectFeatures and use FEATURE_READ_HEALTH_DATA_IN_BACKGROUND and FEATURE_STATUS_AVAILABLE instead. Then the comment is no longer needed. Redefining my own local constants would still leave the meaning detached from the library, so the library's names are the better choice. The rejection message and the early return stay as they are, so nothing else in the file needs to change. A test should check two things: a status other than available rejects with that exact message, and the available status goes on past the check.